In this training screen the spoken feedback misbehaves. Once one answer is graded right, every later graded click is spoken too, even wrong ones, and the spoken text is not the prompt it should be. Each spoken answer starts a new speech engine that is never released, including when the screen closes. A double back press opens the training list but still shows the "press again" toast. The second factor's sign also follows the wrong flag value. Only right answers should be spoken, the prompt should be read in English, and engines should be released.

Right now correctFlag is set to 1 when newScoreC differs from rightCountD and is never set back to 0. The field's own comment says so. After the first right answer on this instance, every later graded click takes the branch that builds a TextToSpeech, and onInit then speaks whenever correctFlag is 1 and MainActivity360_xz.maxRounds is between 0 and 5. The fix is to set the flag to 0 when the values are equal. I keep the comparison where it is, before rightCountD is overwritten, because the comment there warns that running it later would always see equal values. The field comment needs rewriting to match.

Each graded right click assigns a new engine to speech and never shuts down the old one, and nothing releases the engine when the activity dies. I could try reusing one engine. But onInit is the hook that does the speaking, so a fresh engine per right click is what triggers the prompt. Shutting down the previous engine before creating the next keeps that flow and stops the leak. An onDestroy override shuts down whatever engine is left before calling super. Both places need a null check, because speech stays unset until the first right answer.

In onInit the call speaks hintView, but the spoken text should be the prompt. I switch it to promptView and set the language to Locale.US on the engine before speaking. I still need to check that Locale is imported and that promptView is bound by then. In the back-press handler, the second press starts MainActivity360, then falls through, sets exitPending to true again and shows the toast. Returning right after startActivity ends that path cleanly. In the factor setup, factorB is negated when secondSignFlag equals 3. factorA's negation probably keys on 1, so I change factorB's check to 1 to match. I should confirm what values the sign flags actually take.

A test should show that a wrong click after a right one leaves correctFlag at 0 and speaks nothing. Two right clicks should leave only one live engine. Destroying the activity should shut the engine down. A double back press should start MainActivity360 with no second toast. With secondSignFlag at 1 the factor should come out negated, and at other values positive.